When a place's detail screen opens its map view through the options button, the map should also show where the user currently is, labelled with the "my location" text. This lets visitors judge how far the place is from them. A screen test should confirm that the marker appears.

The detail screen, DetailInfoActivity, is opened with extras for title, lat, lng, type, img and desc. Tapping fab_options brings up its map. I want a test that pins down that this map places a marker for the device's own position, and not only one for the place. The test sets the device position first with driver.deviceAt, using AppConfig.defaultLatitude and AppConfig.defaultLongitude. It then opens the activity for Taman Sari at coordinates that differ from that default, so the user's marker and the place's marker stay separate.

The assertion goes through assertShows with "marker " followed by the my_location string resolved from driver.current. This keeps the check tied to the localized label rather than a hard-coded word. Whether the activity already adds this marker needs a look; if it does not, the activity has to read the last known location and add it. No other code file changes, so the test is the only piece I add here.